An intent:// link tapped in the in-app web view should open its address under the scheme the link names, with the rest of the address untouched. Today a host or path that happens to contain the word "intent" can come out mangled, so the wrong page opens.

The web view client in MyWebViewActivity hands mailto: links to an ACTION_SENDTO intent and sends known sites such as twitter.com to their apps. For intent:// links it probably builds the target address by swapping text, not by reading the link's parts. That would explain the bug: an address like intentional.example.org loses or changes its "intent" too. The fragment's Intent;scheme=https;package=…;end data has to go as well. I'd rather read the link as a whole, taking the scheme from that fragment and keeping host and path as they are, than fix the text swap. Any anchored replace still leans on string shape, and an intent link can carry other fields.

The test should pin the exact data string, not just that some activity started. It uses intentional.example.org/watch with scheme=https and expects https://intentional.example.org/watch. I'll also tighten the mailto check to assert the full data string, so the mailto path can't drift when the intent handling changes. The twitter check that follows should still pass unchanged.